The observer that runs while the video details view is started launches a row of collectors named only by number, from observeSection1 through observeSection15. Nobody can tell which one feeds the tabs, the loading state or the player view without opening each one. Several of them also never receive the fragment, even though they work with it. The goal is for every collector to say what state it follows. The comments tab state fields should say what they mean. The live chat and polls tab states should be set up in the same place as the comments tab. Behaviour must not change.

Inside repeatOnLifecycle(STARTED), the observer starts one child launch per collector, so each one is cancelled when the view drops below STARTED and re-subscribes on the next start. Most of these children are calls to opaque helpers named observeSection1 through observeSection15. Playback failures go through handlePlaybackFailureReason. The comments controller is mapped into a VideoDetailTab.CommentsTab.State whose fields are canComment, isPosting and viewModelAction. The problem is readability. A numbered name says nothing about which model flow it collects. canComment and viewModelAction also hide that one field is a permission check and the other is the tab's action callback.

I will give the helpers names taken from what they follow: collectVideoTabs, collectItemContent, collectItemDetailsViewState, collectLoading, collectCollapsedDetails, collectDialogMessage, collectVideoContext, collectLiveChatPager and collectQnaPager. The ones that need the fragment will take this@observeVideoDetailsWhileStarted explicitly rather than reaching for it implicitly, and failure handling becomes handleReason with the fragment passed in the same way. Three collectors are small enough to write inline. These are playerViewState collected into playerViewStateObserver, and the live chat and polls controllers mapped into their tab states. Keeping those inline puts the live chat and polls tab-state mappings side by side. The live chat state uses hasPermissionToInteract(), and the polls state carries pollsAdapter.

On the comments tab I rename canComment to hasPermissionToComment and viewModelAction to onAction. The live chat tab uses the same names. The isPosting carry-over stays as it is, so a new controller does not reset a post that is in flight, and a null controller still clears the tab state. The removeQnATabIfNotActive call still runs right after its launch, before the Q&A load completes.

The renames reach beyond this function. The VideoDetailTab state classes need the new field names, and every reader of canComment or viewModelAction needs updating. The helper definitions also need renaming and new receiver or parameter shapes, and I still need to check where they live. A test should pin down four things: the comments tab keeps isPosting when a new controller arrives, a null controller clears each tab state, the live chat and polls states appear only when their controller is non-null, and collectors re-deliver current values after a stop/start cycle.